When a caller passes a null Bundle to the auth request or to requestStatus on AuthServiceStub, the call fails before the callback is notified. A null bundle should be handled like a missing auth_param, with the usual error reported through the callback, so callers always get an answer.

Both entry points call params.setClassLoader and then params.getParcelable("auth_param") with no check that params is non-null. A null Bundle therefore throws a NullPointerException before the code reaches the existing param == null branch. That branch is the path that reports the problem through the callback: error_code and error_message for the auth request, and the "status" key for requestStatus. Whether the surrounding try block catches the exception, and what it does with it, still needs a look. Either way the caller probably never gets the documented failure.

The smallest fix folds a null bundle into the missing-parameter case. I guard the setClassLoader call and have param resolve to null when params is null. The existing fallback then runs unchanged, with its callback != null check, and nothing is queued. I prefer this to a separate early return because it keeps one error path per method and leaves the error formats as they are. Tests should pass a null bundle to each method and assert that the callback gets the same response as for a bundle that lacks auth_param. They should also check that a null callback together with a null bundle does not throw.